The invite screen sometimes stays on an old or empty list. If the pending-invites request returns no body or fails outright, invite history is never loaded, and the list is not refreshed. If the history request fails, the screen never updates, even when invites were already collected. When the screen reloads while earlier requests are still in flight, their late answers can mix into the new list. History should load whatever happens to the invites request, the view should always refresh, and answers from superseded loads should be ignored.

Right now `getInvite` replaces `userPojoList` with a fresh list, adds the signed-in user's entry, and fires the pending-invites call. In `onResponse`, a body with a true status appends the users and chains to `getCallFromHistory`. The other non-null-body paths also reach history. A null body does nothing, so the chain stops. `onFailure` only logs and dismisses the dialog. In `getCallFromHistory`, every non-null body ends in `setDataAdapter`, but a failure only logs, so the invites gathered so far are never shown.

The first fix is to make every outcome continue. A null body falls through to `getCallFromHistory`, and so does a network failure of the invite call. A failure of the history call calls `setDataAdapter` so the view shows whatever the list holds. The dialog still closes when the invite call answers, not after history. I also need to rewrite the doc comment on `getInvite`, because it currently describes the old stopping behaviour.

The second problem is overlapping rounds. Each call to `getInvite` assigns a new list to the field, but the callbacks always write through `userPojoList`. A slow answer from an earlier round would therefore append into the newer round's list, or start a history call for it. Cancelling the earlier `Call` objects would need them kept around. A request counter would add a field. The list reference already identifies the round, so I capture it in a final local, both in `getInvite` and at the start of `getCallFromHistory`. Each callback compares it to the field and drops the answer if they differ. In the stale invite case I still dismiss the dialog before returning, and a stale failure dismisses it but does not chain. `getCallFromHistory` captures the field when it is called. Since it is only called from a callback that has already passed the check, it captures the right list.

Tests should cover several cases. A null invite body and an invite failure should each still trigger the history request. A history failure should still refresh the adapter with the invite rows. When `getInvite` runs twice and the first round's answers arrive late, the list should hold only the second round's entries, and the late answers should not add rows or start another history load.